On the factory goods selection screen, quickly changing the search key or category fires overlapping goods-list requests. If an older request returns last, its results overwrite the newer ones, so the list no longer matches the current filter. The list should always reflect the most recent query.

Right now `goodsList` in `ScmFactorySelectGoodsVM` launches a request through `launchOnUIForResult`, and the success callback unconditionally assigns `_factoryGoodList.value = it`. Each result replaces the previous list, so whichever response arrives last wins, not whichever request was issued last. Typing in the search box or switching categories fires several calls, and an earlier, slower one can clobber the fresh result. Cancelling the earlier coroutine would be another option, but I'm not sure `launchOnUIForResult` hands back a job I can cancel. A simple generation counter that sits next to the call site is easier. I'll add a `goodsSeq` field, capture `++goodsSeq` before launching, and only publish when the captured value still equals `goodsSeq`. Everything happens on the UI side, so a plain Int is probably enough.

Stale responses are just dropped. The loading indicator is still handled by `showLoading`, and I need to check that the base class hides it for discarded responses as well. The purchase selection VM has the same pattern with `_goodList`, so it gets the same guard. A test should issue two calls, complete the second one first, and assert that the first one's result never reaches the LiveData.